The order notification binder fails to compile because it still matches respond types by their old names. The respond type enum now describes the in-flight state. The binder needs to follow it so the accept/deny spinners and dimming appear again while a reply is pending.

The binder enables buttonAccept and buttonDeny only when respondType is null. It then switches on the type. The branch that dims the accept button to 0.3 alpha and shows acceptProgress matches RespondType.ACCEPT. The branch that dims deny and hides acceptProgress matches DENY. The model side now uses ACCEPTING and DECLINING, which name the pending state and not a final answer. The view model builds NotificationOrderItem directly from the notification and the stored respond type. So the old constants no longer resolve, and the build breaks here.

The simplest fix is to rename the two branch conditions and leave the visual logic alone. Keeping old aliases on the enum would just hide the naming mismatch. The null case, where both buttons are enabled, stays the same. A test should check that ACCEPTING dims only the accept button and shows its spinner, and that DECLINING does the same for deny. It should also check that both buttons are disabled for either value. Other places that match on RespondType probably need the same rename and still need a look.